The combined favourites flow no longer compiles against the current shared code. The favourite-weather conversion helpers have moved into a mapper object, and the result type it consumes has a different name. The flow should build the favourites list exactly as before, using the new locations.

CombinedFavoritesFlow imports toFavoriteWeatherContainer and toLocationAwareWeather as top-level functions from weather.favorites, and it imports Result from app.geo2. The helpers now live inside FavoriteWeatherMapper, and the type I need from app.geo2 is Result2. Around it, FavoritesViewModel and the state classes are being renamed, and the view model still documents that CombinedFavoritesFlow reads its source flows by index and casts each one. All of that makes this file the next thing to line up.

I import the two mapper members directly so every call site keeps working unqualified. I alias Result2 back to Result so the references in the body stay untouched and the edit stays confined to imports. I could rename every usage to Result2 instead, but that spreads the change into logic and hides the intent. Whether the aliased name clashes with any other Result in scope still needs a look. A test should feed sample flows through and confirm the produced favourites list is unchanged.